The delete action in SelectionActions starts its background coroutine through an unclear helper, d61.v, called with a null argument and a magic 3. Other launch sites in the app use the same helper. The delete should start the same way as any ordinary coroutine launch, so readers can see at a glance what it does.

Today the delete button calls d61.v(scope, null, ContactCoroutine(container, ArrayList(selected), null, 28), 3). It then clears selection and turns off editMode. The helper's name says nothing. The null and the 3 look like the default-argument plumbing of a launch call: no extra context, and a bitmask standing in for the omitted context and start arguments. That reading is probably right, but I still need to check d61.v before swapping it. I want the plain kotlinx.coroutines launch with its defaults: scope.launch with the ContactCoroutine passed as the block. Because the block is a ContactCoroutine instance and not a lambda, it needs a cast to suspend CoroutineScope.() -> Unit. The file also needs the launch import.

The same swap belongs at the other call sites: star, merge, export, the pin shake, and the Java callers. In Java, BuildersKt.launch takes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Order stays the same here: the copied list is handed over before the selection resets. A test should confirm that delete still removes the selected contacts, and that selection and editMode clear right away.